Several Robolectric test classes repeat the same setup boilerplate. Each one builds its own PackageInfo to fake an installed WeChat or QQ, and each has its own text-reading and started-activity helpers. The WeChat login test also sets auth-reply fields and decodes the outgoing request in more detail than it needs. I want these tests to read as plain statements of behaviour and rely on shared test helpers. Behaviour should stay the same.

Right now the WXEntryActivity test's setUp builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. The News, Invite and Withdraw tests each do the same thing in their own way, and the Invite test even adds an ApplicationInfo. Since TestBackend already starts the backend and hosts the waiting helpers, a single TestBackend.install(pkg) is the natural place for this. I'll probably give it the fuller form with applicationInfo filled in, so that every caller gets the richest fake. Text, nextStarted, toastIs and host helpers are being pulled together in the same way in the other tests.

In this test I can also cut two details. The reply bundle sets resp.state = "rrz_wx_login". I need to check that WXEntryActivity doesn't compare the state before I drop it; otherwise the ERR_OK path would stop logging in. The check on the outgoing intent currently rebuilds a SendAuth.Req from the extras only to read scope. Reading the "wxapi_sendauth_req_scope" string extra directly tests the same thing, and it also checks the key the SDK actually writes. After that the PackageInfo import goes away. The test must still show that the intent targets com.tencent.mm, that it asks for snsapi_userinfo, that the progress dialog closes, and that the reply with code "wxcode-1" finishes the login.